The two banner-loading paths, regular and collapsible, use local names that hide what the values are. The string logged as the event's place is called `place1`, though it comes from the container's tag and not from the method's place argument. The unit id copied for the listeners is called `mId1`, which reads like a stray field. Anyone checking which place or unit an event reports can misread this and suspect a bug. I want these locals named for what they hold, in both methods, with no change to what gets logged.

Both banner-loading methods in this manager build the place string the same way. If the container has a tag, they take its string form, and otherwise an empty string. They store it in a local called `place1`. They also copy `mContext` into `c` and `mId` into `mId1` so the AdListener and the paid-event lambda keep the values from this request. That way a later init cannot change what earlier callbacks log. The listener sends ad_load_failed, ad_show and ad_load_success through `pushAdEvent` with these captured values. The paid-event listener passes the unit id and the place string to `AdsLogEvent.logEventWithAds`.

The behaviour is fine. The names are the problem. A comment in the first method already warns that events use the container's tag and not the place argument. The name `place1` works against that warning, because it reads like a copy of the argument. The name `mId1` looks like a member field and only says it is a second `mId`. Someone tracking down a wrong place in the analytics would reasonably stop on these names. I will rename them to `containerTag` and `unitId`, so the source of each value is clear at every use. The regular and collapsible methods repeat the same block, so both get the same names.

I considered a deeper cleanup. The two methods share almost all of their listener setup and could be merged into one helper. The `finalPlace` alias is also redundant, since the tag local is never reassigned and the lambda could capture it directly. I am leaving both alone. Merging the methods would change structure in code that is hard to test without a device. Dropping `finalPlace` is a separate step that would make this change more than a rename. For now `finalPlace` is assigned from the renamed local, so the paid-event log receives exactly the same string.

There are some things to watch. The ad_start_load event is pushed with `mContext` and `mId` directly, not with the captured copies. I will keep those arguments as they are and only rename the place argument there. Switching them to the captured values would make no difference at that point in time, but it is not what this change is for. I must also check that no new name clashes with a field or another local in either method. I need to confirm that `unitId` and `containerTag` are not already used in that scope, or the compiler will reject the code or, worse, silently resolve to the wrong value. Each lambda and anonymous class needs its captures to be effectively final, and the renamed locals are still assigned only once.

Other files get the same treatment at the same time. The settings screen's lock-screen dialog is renamed from `dialog1` to `dialog`. In the keyboard-handling layout listener, `r1` becomes `visibleFrame` and `screenHeight1` becomes `viewHeight`, and its comments now refer to the new names. Those changes follow the same rule of naming a local for what it holds. None of them should change behaviour.

A test, or a manual check if no harness exists, should confirm that the events are unchanged. With a tagged container, all four events and the paid-event log should carry the tag string. With an untagged container, they should carry an empty string. After init is called again with a different unit id while a request is still pending, the earlier request's callbacks should still report the old unit id. Both the regular and the collapsible path need this check.